Several things in the main game loop are wrong. When the camera homes back to the hero, its vertical position only ever moves one way, so it drifts away whenever the hero is on the other side. Floating score popups that expire in the same frame make the next popup miss its update. The shop tip texture, the game's font, and the achievement-text font texture borrowed from the cover are dropped without being released, so GL memory leaks across games. The comment on the total-score count-up is also misleading. All of these should be fixed.

In the camera-homing branch, `Global.CameraHoming_y` grows by `Math.abs((CameraHoming_y - hero.HeroY)/30f)`. Because of the absolute value, it only ever increases. If the hero is on the other side, the camera moves away from him instead of easing toward him. I will subtract the signed difference over 30 so it closes a thirtieth of the gap from either direction. Past the target, the sign flips and it comes back. The `ScreenScore` loop calls `remove(i)` and then increments `i`, so the element that shifts into slot i is not updated until the next frame. I will use `remove(i--)`, which matches the loops over `props` and `tx` in the enemy manager.

For resources, `tex_shop_tip` is set to null once the tip has shown for `WaitFram` frames, but it is never disposed, so I will dispose it first. In `clear()`, `bf` needs disposing. The cover's `clear()` is also going to dispose its font textures, but it leaves `zi_shuoMing` alone because the game draws achievement text with it. That makes `MainGame.clear()` the owner of that texture. The cover's next `load()` probably creates a fresh one, which I should confirm. Disposing `zi_shuoMing` there assumes the cover has already been loaded, so the order of calls is worth checking. On the count-up, the old comment claims the total takes many frames. The total starts from the pre-win total, so the level-score step reaches it in as many frames as the level score takes. I will correct the comment.

A test should pin down three things. The camera y should converge when the hero is above or below it. Every `ScreenScore` entry should be updated when adjacent entries expire in the same frame. And clearing after a shop tip should leave no texture undisposed.